When autocomplete on an LOV returns several matches, choosing a match that is not the first gives the wrong value. Each suggestion should select only its own row, so that picking the second of two matches (for example 35 after typing "3") yields that row's value.

In _getRowKeysList, one keySet list is created before the loop over rows, and every row's key is appended to it. Each new RowKeySetImpl is handed that same list. The old comment says as much: the key set for the nth row refers to the keys of rows 1 through n. With one match that is harmless. With several, the entries for later rows hold the keys of every earlier row too, so resolving a selection probably lands on the first key, the first row. I could try copying or clearing the shared list per row. The simplest correct fix is to build a fresh ArrayList per row inside the loop, holding only that row's key.

The key and rowkeySet variables are already reassigned per row, so they need no change. Only the comment needs rewriting. The test should type "3", which gives two matches, and check that getValueFromSelection returns 30 for the first match and 35 for the second.